The row-click callback interface that adapters and screens share is called `ame`, which tells a reader nothing. It should get a descriptive name that says it reports a click on a RecyclerView row, so the code is easier to read and change. Behaviour must stay exactly the same.

`H2NativeArticalAdapter` keeps a `callback` field typed as `ame`, and `setCallback` takes an `ame`. That interface has a single method, `onRecyclerViewClick(View, int)`, and its doc comment describes a click on a RecyclerView row. The name `ame` is unclear. Many activities and fragments implement it, and several adapters store it, so anyone reading those signatures has to open the interface to learn what it is.

I'll rename the interface to `OnRecyclerViewClickListener` in the same package and keep the method as it is, so no implementer has to change its body. A wrapper type or alias would leave the unclear name in place, so a plain rename is cleaner. In this adapter only the import, the field type and the `setCallback` parameter change. Every other importer has to move in step, including `NativeArticalAdapter`, `SearchHistoryAdapter` and the activities and fragments that implement it, or the build breaks. The other short names in that package, such as `arr` and `amk`, stay untouched. No behaviour changes, so a clean compile plus the existing click paths still firing is enough to check.